The enterprise contact (department) screen reads the response from the org department endpoint into a data type that does not match what that endpoint returns. The screen should receive the organisation and its users in full, so enterprise contacts display correctly.

Right now `ContactDeptContract.Model.getContactDept` returns `Observable<BaseResponse<ContactDeptResponseBean>>`. `View2.showContactDept` takes a `ContactDeptResponseBean`. The same type runs through `ContactApi.getDepartment`, `EnterpriseContactModel` and the unchecked cast in `EnterpriseContactPresenter.onNext`. The payload under `data` for `contact/v1/org/dprt/{orgId}` probably carries both org and user information. With Gson-style field mapping, a mismatched bean does not fail loudly. It just leaves fields null, and the screen then shows an incomplete list.

I could bolt extra fields onto the old bean. I prefer one payload type that models org-plus-users and threading it through every layer. The contract, the Retrofit interface, the model, the presenter cast and the view's `showContactDept` implementation must all agree. Otherwise the cast in the presenter only breaks later, at field access. The view implementation and any adapters still need a look. A test should deserialize a sample `{"code":0,...,"data":...}` response, assert `isSuccess()`, check that the org and user fields are populated, and confirm that the view receives that object.